The moderator rows on the merchant managers screen are bound to the old managers view model. Because of that, the rows do not get the viewer's role or the edit handler from the merchant screen. The edit button, the owner chip and edit clicks need to work off the merchant screen's own row holder, so owners can manage moderators there.

Today ManagerItemBindingBase declares its viewModel as a ManagersViewModel, and the concrete ManagerItemBinding reads three things from it. It reads onEditClick for clicks, currentRole to decide whether the edit button and owner chip are visible, and the static NO_FLAGS. The merchant screen does not hand rows a ManagersViewModel. I am retyping the field to OwnershipViewHolder rather than adapting the old view model, because that is the object the merchant screen's rows already work with.

With that change, the subclass has to follow. onItemClick calls listener.invoke(item), the role comes from host cast to Store, NO_FLAGS is referenced unqualified, and setVariable for id 12 casts to the new type. I still need to check that NO_FLAGS resolves in the binding, and that the layout variable type and the adapter agree. If host is not a Store, the cast throws, so the adapter must set it correctly.

A null view model or a null listener should still ignore the click, and a null item is still passed through. Tests should pin down three things:
- an edit click forwards the item to the listener;
- the button and chip show only when the viewer is Owner and the row is Moderator;
- the merchant screen's renamed deleteResult and deleteState lazies still drive deletion and paging.